The staggered sub-feed's presenter and view-manager contract uses method names that do not say what the methods do. A presenter check called "is refreshing" actually decides whether the school entry is shown, and "select tab" really reports a feed impression. Implementations and tests are hard to write correctly against names like these. The contract should name each operation for what it does.

Today `ViewManagerImpl` inflates the school button only when `presenter.isRefreshing` is true. It looks up the recharge pendant container only when `presenter.isLoading` is true. Its exposure loop passes each visible holder's adapter position to `presenter.selectTab`. None of these names match their effect, and the nearby comment that speaks of "loading" makes it worse. In the same way, `setRecycledViewPool2`, `initialize(savedInstanceState, channelId)`, `loadFeeds(...)` and `refresh()` describe their jobs poorly. So I'm renaming the contract: `isSchoolCategory()`, `isHotCategory()`, `reportFeedShow(position)`, `takeViews`, `restoreInstanceState(savedInstanceState, maxRestoreInterval)`, `setup(...)`, `scheduleLives()`, `attachViewManager`, `updatePlugins`, plus a `getCount()`. I could keep the old names as aliases, but that would leave two vocabularies and keep the confusion going, so I'm doing a straight rename.

The two category checks stay functions, not properties, so the call sites in `ViewManagerImpl` have to change form as well as name. The presenter implementation needs the same renames. The refresh-listener overrides in `ViewManagerImpl` also switch to `refresh`/`loadMore`, which probably follows a rename in `RecyclerListViewWrapper` that still needs checking. Every other implementer of the view manager has to be updated. For tests, a Robolectric test should implement `ViewManager` against the stub server. It should check the first page under the card banner, the next page, and that "not like" removes a feed from the rows shown.